The offline cache panel needs to hear about library changes while its list is on screen, and redraw itself from the library's current state. Today nothing updates it, so downloads that finish, get added or get removed stay stale until the panel is reopened. The panel should follow the library's state live for as long as its list is attached.

Right now ActionTask is only an account dialog row. It holds an ObjectRef to a dialog, a next Function0 and a kind that only tells rows apart. Its invoke dismisses the dialog if the ref holds one, then runs next. OfflineCachePanel registers a library listener while its list is attached, and I want that listener to be an ActionTask of kind 21 carrying the list and the panel. So I am adding a second constructor taking (Object list, Object panel, int kind) that leaves holder and next null. The class also has to implement Runnable, because the listener slot probably expects one, and run just forwards to invoke. Holding the list probably lets the panel find and unregister this same listener when the list detaches, but that needs a look in OfflineCachePanel.

In invoke, a null holder marks the new form. For kind 21 I cast panel to Runnable and run it, which redraws from the library. Any other kind in this form throws UnsupportedOperationException, so a kind wired up wrongly fails loudly instead of doing nothing. The dialog path stays as it is. Tests should check three things: kind 21 runs the panel through both run and invoke, an unknown kind in the new form throws, and the original constructor still dismisses the dialog and then calls next.